The person web service and its related REST layer use opaque type and annotation names: responses come back as r_2, and the endpoints are annotated with things like o_2 and a_2. That makes the code hard to read and maintain. I want the person service, its REST interface and its callers expressed in the standard RxJava Single and Retrofit terms, with the same endpoints and the same behaviour.

PersonService is a thin pass-through. deletePerson, getPeople, getPerson and savePerson each just forward to PersonREST and return r_2 of the matching protobuf response. The interface, the ErrorSafePersonREST wrapper and PersonRepository all speak the same opaque vocabulary. In the repository that means nested helper calls like n_2 and j_2 instead of chained operators, so none of it reads as what it is, which is RxJava Single plus Retrofit annotations. The service cannot change on its own, because its return types have to match PersonREST's. So I switch all four signatures to Single and swap the cl.r_2 import for io.reactivex.Single, together with the interface, the error-safe wrapper and the repository.

Nothing about behaviour should change. The paths, the GET on get-people versus POST elsewhere, the Trigger-Location and Event-Source headers and the argument order all need to stay as they are. A test should pin that each service method delegates its arguments unchanged and returns the REST Single as is. Any other callers still using r_2 probably need a look too.